The score card view sets its paint colours with bare integers. It uses -1 for white text and -16777216 for black grid lines and black text. Anyone reading the drawing code has to know the ARGB encoding to see which colour goes with which row or fallback branch, and that makes the colour logic in drawTexts hard to check and easy to break. The code should name its colours so the intent reads at a glance. The rendering must stay exactly the same: same colours, same cells, same conditions. This is part of a wider cleanup that replaces unexplained literals with named values across the app.

Today drawTexts switches textPaint between two raw values, -1 and -16777216, and the constructor sets gridPaint with -16777216. As signed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The logic around those values matters. The hole-number and par rows are drawn white. The per-hole score, putt and penalty rows start black. A score two or more strokes off par, by Math.abs(scoreInt - parInt) >= 2, flips to white because drawScores gives those cells the second fill colour. The penalty row turns white for p == holeCount - 1. Every catch branch that draws a total uses white, and so do the fairway and GIR percentages. None of that can be read off a bare -1 without decoding it.

The need is readability, not behaviour. Color.WHITE and Color.BLACK are the platform constants for exactly these two ints. Swapping them in changes no pixel and makes each branch say what it means. I considered a local field such as colorWhite, which already exists and feeds fillPaint. But I am not certain it holds pure white in every configuration, and tying text colour to it could change output if it is ever themed. The framework constants are the literal equivalents, so they are the faithful choice.

I will replace every occurrence in this file, including the grid paint. Leaving some raw ints behind would keep the reader guessing. I will leave the surrounding logic alone on purpose: the loop bounds, the exception-driven total cells, and the totalScore != 0 guards. This is a naming change only, and mixing in behaviour changes would make it harder to verify. I need to make sure android.graphics.Color is imported. The file already uses Paint, so the graphics package is probably imported in part, but Color itself still needs a check.

This goes together with the same cleanup elsewhere. In the fairway-measure activity, the Bluetooth enable request code 1313 becomes a named constant, and resultCode == -1 becomes RESULT_OK. In PlayballFairwayActivityV2, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of those is also value-identical. For the request code, the send site in startActivityForResult and the receive site in onActivityResult must use the same constant, or the branch will never match. That constant's declaration needs to exist with value 1313, so any other handling of that code keeps working.

Edge cases are few because the values are identical. The one risk is a typo that swaps WHITE and BLACK in one branch. That would make white text vanish on a white cell or black text vanish on a dark one. So I will compare each replacement against its original value, not against what I expect the branch to need.

A test should render the view with a small score list. It should include a hole at par, a hole two over par, and a penalty on the last hole. It should then check that textPaint's colour at each drawText call matches what the old code produced: white for header, par, totals and percentages; black for normal scores, putts and penalties; white for the off-par score and the final-hole penalty. For the activity, a test should confirm that RESULT_OK on the Bluetooth request code still starts the BLE connection.